The home-screen list fragments for campaigns, news and the yellow pages each decide which XRecyclerView spinner to stop using bare integers: 1 means refresh, 2 (or anything other than 1) means load-more. Each fragment also hard-codes a page size of 10. The meaning of these numbers exists only in comments that are scattered and inconsistent, so it is easy to pass the wrong value or to let the page sizes drift apart. The refresh/load-more choice and the page size should each be defined once, under a readable name, and every list fragment should use those shared definitions.

Right now loadData(pageNo, refreshType) in HomeCampaignFragment is called with 1 from onActivityCreated-style setup and from onRefresh, and with 2 from onLoadMore. Both onSuccess and onFail test refreshType == 1 to pick refreshComplete() or loadMoreComplete(). Any other value counts as load-more. The request params hard-code "size" to 10. The same literals appear in HomeYellowPageFragment and HomeNewsFragment, and the news fragment also uses 1 in its tab-switch handlers. Nothing ties these numbers together, so the comments end up explaining what 1 and 2 mean.

I'll put REFRESH_TYPE_REFRESH, REFRESH_TYPE_LOAD_MORE and DEFAULT_PAGE_SIZE in the existing config Constant class and import it in each fragment. An enum for refresh type would be cleaner. But loadData takes an int, and the handlers compare ints, so named int constants keep the signatures and behaviour identical. That matters because this is a pure readability change. The comparison stays an equality check against the refresh constant, so the current fallback, where any non-refresh value finishes load-more, is unchanged. The constants have to carry the same values: 1, 2 and 10. Otherwise behaviour shifts, especially the page size sent to the server, which pageMax in the reply depends on.

Every call site in the three fragments has to switch over: the initial load, onRefresh, onLoadMore, both handler branches, and the news tab buttons. A grep for loadData(…, 1) and "size", 10 in other fragments is probably worth doing. The comments that describe 1 and 2 literally can be left alone or tidied; they stay accurate as long as the values don't change. A test should check that the constants equal 1, 2 and 10. It should also check that a refresh-typed load ends with refreshComplete() and a load-more-typed load ends with loadMoreComplete(), on both success and failure.